In MainFragment, the request variable in this method is named request_serverlogin, but the request is not a server login. It is an authorized POST that carries a Bearer token. The misleading name makes the callback flow harder to follow, so the local should get a name that matches what it does.

The method builds a Request from requestBuilder, which posts formBody_ to requestUrl_ with a JSON content type and a Bearer token from _constants.getServerToken. It logs the body through Constants.bodyToString and enqueues the call on SpeedgoApplication's okHttpClient. The local is called request_serverlogin, which probably came from copying a login routine. Someone reading the failure and success callbacks would think a login is happening. A plain name fixes that.

I'm choosing plain "request" over something more specific because the variable lives only a few lines. It is used just for the debug log and newCall, and the method's context already says what the request is for. This is a rename only. The builder, the headers, the debug logging and the enqueue keep the same arguments, so behavior does not change. Both uses sit inside this method, so nothing else needs updating. I still need to check that "request" doesn't shadow another variable in scope. No new test is needed beyond confirming the code compiles.